The news-and-digging screen still imports `BaseFragment` from the old `common` package and calls `mainViewModel.onTabReselected`. Both have moved or been renamed in the shared trading base and in the reworked `MainViewModel` tab API, so the screen needs to follow them to keep compiling and keep tab reselection working.

Right now `NewsAndDiggingFragment` extends `BaseFragment` imported from `common`. Its tab component's `onReselectTab` callback forwards `MainViewModel.Tab.INVESTMENT_RECOMMEND` to `mainViewModel.onTabReselected`. `MainViewModel`'s tab API is being reworked: elsewhere the flow is now read as `tabEvent`, and the event types are `TabEvent.OnSelectTab` and `TabEvent.OnReselectTab`. The reselect entry point becomes `reselectTab`, so the old call no longer resolves. The base fragment now lives in `com.torlavia.trading`, so the import has to point there.

I am only renaming here, with no change in behaviour. The callback still passes the same tab. Whether `reselectTab` emits the reselect event the same way the old method did is worth a quick look in `MainViewModel`. I also want to check that the relocated `BaseFragment` still fits this fragment's non-generic use and its `binding` field. Any other callers of the old names have to move as well. A test should assert that reselecting the tab produces an `OnReselectTab` event carrying `INVESTMENT_RECOMMEND`.